The metronome app-mode sync use case imports its Rx types through unclear aliases: CompositeDisposable from app.disposable, addTo from qf, Completable from ze. It should use the standard RxJava 2 and RxKotlin packages directly, as the other instrument-sync classes do, so the code reads clearly and builds against the real library.

Right now MetronomeAppModeSyncUC pulls CompositeDisposable from app.disposable, addTo from qf and Completable from ze. It is unclear what those packages are, and they hide that the class is plain RxJava. The same cleanup is going through the mixing, style, demo, midi and usecase classes. In all of them these names map to io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.addTo and io.reactivex.Completable. I'll point the imports here at those packages. The class body should then compile unchanged, because the simple names stay the same.

I'm not using type aliases or re-exports to keep the old packages alive. That would keep the indirection the cleanup is meant to remove. Imports such as rxutil.enhanceCompletable and bravalor.applyBravaLor are not part of this cleanup and stay as they are. I still need to check that enhanceCompletable accepts and returns io.reactivex.Completable. No behaviour should change. A build, and any existing test of the metronome mode sync, should pass with no edits.